Confirmation prompts across the app, such as the "login required to download" prompt on the normal video page, are still built on the older confirm dialog. They should use the standard cartoon-style default dialog, so every confirm prompt looks and behaves the same throughout the app.

On the video page, a user who is not logged in taps download while the player is prepared. The page then builds a ConfirmDialog that asks "需要登录才能下载，是否登录?". It has a "否" button that dismisses the dialog and a "是" button that starts login. Other screens build the same kind of prompt: comment deletion, album editing, share-sheet deletion, and the expired-membership download card. That gives two dialog styles in one app. I want all of these call sites on CartoonDialogDefault.

I'm keeping this to a like-for-like swap of the type and the import. I'm not writing a new wrapper or changing the prompts. It only compiles cleanly if CartoonDialogDefault takes the same Context constructor and has setMessage, setNegativeButton, setPositiveButton and dismiss with matching signatures. Some other callers use dismissDialog and string-resource messages, so I still need to check those overloads. A quick manual check should confirm that "是" still goes to login and "否" only closes the dialog.